The follow-author call in MelaDetailAdapter chains RxJava operators through unreadable one-letter names such as .b(rx.e.a_2.c()) and .a(rx.a.b.a_2.a()). The chain should read as the ordinary RxJava API, so the threading of the follow request is clear and maintainable.

Today the follow-author path in MelaDetailAdapter builds userFollowCreate(userPid, authorPid) on the mela service. It then calls .b(rx.e.a_2.c()), .a(rx.a.b.a_2.a()) and .b(new DefaultSubscriber()). Those names are unclear. By position, the chain reads as subscribe-on a background scheduler, observe-on the Android main thread, then subscribe. That matches how the same pattern is written in ShareCardHelper, MelaListAdapter and DevotionalVideoActivity, which are getting the same rewrite. The subscriber's onResponse passes the result to handleEntity on the main thread, which suggests the middle call is the main-thread observer.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Behaviour should not change. The request still runs off the main thread, and handleEntity still runs on it. The TextUtils.isEmpty(authorPid) guard stays the same. A test should check that a successful follow response reaches handleEntity on the main looper. It should also check that an empty authorPid makes no call.